In the dubbing activities, the private flag that marks a "try again" result is spelled `isTray`. The name is a misspelling of "retry" and reads as if it has something to do with a tray. This makes the star-animation logic harder to follow. Rename it to a clear name in every dubbing screen. Behaviour must stay exactly the same.

In RvdDubWordActivity, `showScoreLottie()` clears `isTray` at the start along with `isGoodJob`. It sets `isTray` to true only in the else branch, which plays the try-again Lottie and sound. Later, the score animation listener reads `(!isTray && isShowStar) || isGoodJob` to decide whether the star flies to the top bar. The flag really means "this attempt was a retry", so the name is misleading. The same field and the same pattern show up in IRCDubMultiActivity, RvdDubMultiActivity, RvdNewDubMultiActivity, PicdubActivity and VideodubActivity, and probably in other dubbing screens too.

I'm renaming the field to `isRetry` and not inverting it into something like `isPass`. Inverting would mean rewriting every condition and would risk flipping logic around `isGoodJob`. A straight rename keeps every read and write identical, only under a clearer name. The field is private in each class, so nothing outside those classes can refer to it, and each file can be renamed on its own. I still need to search the whole project for any leftover `isTray` so no class keeps the old spelling. No test needs new assertions. It's enough that the project compiles and the existing score-flow behaviour is unchanged: a retry still suppresses the star unless `isGoodJob` is set, and a passing new best still shows it.